The lecture screen decides whether to hide its community parts (the comment publish bar and the "number and switch" tab header) using a different mode check from the one the rest of the app now uses. The screen also refers to a few members by names that no longer match what it inherits, such as the favorite control, the tab views and the background-stop call. The lecture screen should follow the same community-off setting as the other screens, so those parts stay hidden together, and it should build and behave as before for tab clicks, the favorite icon and shutdown.

Right now the lecture activity calls `BaseApplication.isRestrictedMode()` in three places. One is the scroll listener that reveals `numberAndSwitchView` once the header scrolls past. Another is `onConfigurationChanged`, which restores `publishView` and `numberAndSwitchView` when returning to portrait. The third is the view setup, which hides `publishView` at start. The parent `LectureMessageActivity` is moving its own check, which makes `numberAndSwitchView` and `refreshListView` INVISIBLE, onto `BaseApplication.isCommunityOff()`. The audio detail and search screens are moving to that same check. If the child keeps its own flag while the parent uses `isCommunityOff()`, the two can disagree. The parent would hide the tab header, and then the child's scroll listener or rotation handler could set it VISIBLE again, or the other way round. I'll switch all four call sites to `isCommunityOff()` so a single setting drives every community element on this screen.

The other edits are about names. In `initRightButton` the code null-checks and restyles `favoriteView`. The favorite control it should be using is probably the inherited `favoriteButton`, so I'll use that for both the check and the `setBackgroundResource` call. Its collected and not-collected drawables stay as they are. In the teardown path, `stopBackgroundPlay()` becomes `stopBackgroundConnection()`. I still need to confirm that the inherited method does everything the old call did, so that leaving the screen still stops background work. The `playerView.removeHandlerCallbacks()` call and `closeWebSocket()` stay where they are.

The tab click listener currently passes `lecturerSwitchView` or `allSwitchView` into `onSwitchClick`. I'll pass the tab views themselves, and I'll qualify them as `LectureActivity.this.lecturerView` and `LectureActivity.this.allView`. The qualification matters. Inside the anonymous listener there is probably a local or captured name that could shadow the field, so the explicit outer reference ensures the activity's field is used. `allView` is assigned in the parent, which is why I'm not reaching for a local. `onSwitchClick` still needs a look to confirm it expects the tab view, not the switch indicator, and compares its argument against those same fields.

For edge cases: with community off, the scroll listener should set `numberAndSwitchView` to INVISIBLE and not VISIBLE. That matches the parent, so list layout height is kept while the header stays hidden. Rotating to landscape still hides `refreshListView` and `publishView`. Returning to portrait must leave `publishView` GONE and the tab header INVISIBLE when community is off. `initRightButton` has to tolerate both a null `favoriteButton` and a null `lecture`, which the nested checks already handle.

A test should set community off and check three things: `publishView` is GONE after creation and after a portrait-landscape-portrait cycle, `numberAndSwitchView` never becomes VISIBLE while scrolling, and both behave normally with the setting on. Tapping each tab should call `onSwitchClick` with the matching tab view. The favorite icon should follow `lecture.isCollection()`, and finishing the activity should stop the background connection.